The suggestion popup presenter carries several alias setters that all do the same thing, and each search fragment calls a different one (setWidth, setOffsetX, setAnchorRect, setTouchRect and others). The aliases should go, so every fragment configures the popup the same way. The code is easier to read and maintain that way.

In SearchAround3Fragment the suggestion popup is built lazily. Its width runs from the keyword field's left edge to the search button's right edge, its touch rectangle covers the keyword field in that field's own coordinates, and its click handler is a SearchAround3KeywordListener. It sets these through setWidth, setAnchorRect and setOnSuggestClickListener. In SearchSuggestPresenter those are thin wrappers that forward to setPopupWidth, setTouchBounds and setSuggestCallback. The sibling fragments use other wrappers for some of the same three things. setOffsetX is one of them, and its name is misleading because it actually sets the width.

I plan to keep the underlying setters and delete every alias, not pick one alias to standardise on. With no aliases left there is nothing to drift. Each caller has to move over at the same time, or the build breaks. That means SearchAroundFragment, SearchTextFragment (including its setAnchor call) and probably other callers I still need to look for. Behaviour should stay the same, because each alias only forwarded. A test could check that the popup's width and touch bounds still match the computed values.